Reading stored preferences is awkward across the fragments and activities: every call passes the prefs object as an argument to a free helper, as in getAny(prefs, key). Callers should read and write preferences directly on the object VssAplication.getPrefs() returns. That reads more naturally and keeps the code consistent.

Right now this fragment builds the Bearer token twice, in getEvents and in the EventBus handler getNextPage. Both calls go through getAny(VssAplication.getPrefs(), "PREF_TOKEN"). The helper takes the prefs as its first argument. The other screens (PgmsFragment, ControllerHomeFragment, LoginActivity) follow the same pattern for getAny, getAnyBoolean and putAny. Since Kotlin allows receiver-style helpers, I'm moving the call sites to prefs.getAny(key). That way the key lookup hangs off the prefs object instead of wrapping it, and no extra variable is needed.

Here the edit is mechanical. The token string, the "PREF_TOKEN" key and everything around it stay the same, including the progress dialog and the offset-based paging in getNextPage. The helper definitions need a look so that they take the prefs as receiver with the same return values. Every remaining call site across the project has to move too, or the build breaks. A check should confirm the Authorization header is still "Bearer " followed by the stored token.